Tunnel generation fails when a tunnel's end block starts on the road's last segment. The code reaches one past the end of the segment array instead of treating the closed road as a loop. Such tracks should get their tunnel mesh like any other, and a test should cover this case.

In generateTunnelSegments, the loop computes tunnel points for every segment from tunnelStart through tunnelEnd. It pairs each one with segments[i + 1], because the point set at tunnelEnd is needed as the far side of the last meshed pair. When tunnelEnd is the final index, i + 1 runs past the array. The road closes on itself, so the right neighbour of the last segment is the first. Wrapping the index with modulo segments.length fixes this in one place. Clamping would be wrong, since it would pair a segment with itself and give a degenerate ring.

For the test, I cut the track's segment array so that it ends exactly at the start of block 4, using findSegmentStarts(s)[4] + 1. I then ask for a tunnel covering blocks 3 to 4. It should yield exactly one mesh and no exception, and the existing three-mesh assertion stays as it is.